When an FTP download started from the file explorer fails for some files, the user gets no indication: the operation just ends and the failures are swallowed. The user should be told when an FTP download did not fully succeed, so they don't assume the files arrived.

Right now FileExplorer runs the FTPDownloadRunnable through the progress service's runInUI and only reacts to InvocationTargetException (printing when debug is set). Inside the runnable, FileNotFoundException and IOException per remote file are caught and dropped, so nothing reaches the explorer. I'm having the runnable record each failed remote file in its errorFTP collection, and after runInUI returns the explorer checks getErrorFTP(). If it is not empty, it opens a MessageDialog error on the site's shell titled "FTP download" with "FTP operation failed". I prefer this to rethrowing from the runnable, because one bad file shouldn't abort the rest of the queue.

A related fix is in getQueueBytes and getItemCount. They ignore the return value of changeWorkingDirectory, so when entering a directory fails they list the wrong directory and then step to the wrong parent. They should bail out when the change fails and move back to the parent in a finally block. A test should check that a forced IOException on one file produces the dialog, and that a clean download shows none.